Many activities repeat the same check on the Android version. On Tiramisu or later they register their content receiver as not exported, and on older versions they register it plainly. Maintainers want this decision to live in one place, so that the screens stay consistent and future API changes only need one edit.

In CreateAnAccount, and in MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard and the search detail screens, I see the same block. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. Copying this into every screen means one screen can drift, for example by forgetting the flag, and Android's rules on exported receivers may change again. I'll move the branch into a static helper in HubUtil, because that utility class is already under com.samsung.music.utils. Each call site then passes the context, the receiver and the filter. I'm choosing a static utility over a shared base activity because these classes extend different bases, such as Activity and ActivityGroup.

The helper has to behave exactly like the inline code, including the pre-Tiramisu fallback. Registration still happens in onResume and unregistration in onPause, so the pairing that MyPageHelp's comment warns about is unchanged. Once the inline block is gone, the Build import is unused and can be dropped. The Context import may still be needed for other uses, so it stays. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and omits it below that.